The receipt-model library that payment receipts are built on now uses different constructor parameter names for card, company, address and transaction data. It has also dropped the tip and deferred-transaction fields and added an enlarged-print flag. The payment receipt builder still passes the old names, so client and merchant payment receipts no longer build. Both copies need to be constructed against the current model with the same content as today: card, merchant, address, authorization and installment data, signature choice and logo. Neither copy should be enlarged, so merchants keep getting correct printed receipts.

Right now PaymentReceiptBuilder fills PaymentClientCard, PaymentEstablishmentCard, both company types, Address and both transaction types using the old argument names. These include cardHolderName, cardHolderNumber, cardBrand, cne, aid, areaCode, doorNumber, distric, authCode, amount, type, isPinCrypto, instalments, instalmentsValue, tip, transactionId, acquirerTransactionId and arqc. The receipts themselves are passed isSignatureNeeded and isDeferredTransaction = false. The model now names these fields differently, so every call site that uses named arguments breaks. The cancellation builder has the same problem, and I'll fix it alongside this one.

Most of the work is a one-to-one rename. The card name, number and brand keep their values. cne becomes nameExtended, aid becomes applicationIdentifier, and appLabel becomes applicationLabel on the merchant card. On the transaction, authCode becomes authorizationCode, amount becomes totalAmount, type becomes typeName, isPinCrypto becomes approvedWithPassword, and the installment pair becomes installmentText and installmentValue. acquirerTransactionId becomes atk and still carries acquirerTransactionKey. The old areaCode always held merchantDocumentNumber, so taxIdentificationNumber is the clearer home for it. The address's doorNumber goes into number, keeping the empty-string fallback. The distric value goes into the field called state. That pairing is unexpected, and I want to check how the library prints state before I trust it.

The fields that change meaning need more care. tip no longer exists, and nothing set it except to null, so it simply goes. Both transaction types now take authorizationResponseCryptogram. The merchant copy gets arqc, as it did before under the old name. The client copy never had a cryptogram, so it gets null. Both also take orderId. The client copy passes transaction.externalId, which it used to send as transactionId. The merchant copy never identified the order, so it gets null, which matches the cancellation builder, whose merchant copy also leaves orderId null. isDeferredTransaction is gone and isEnlarged takes its place. I'll set it to false on both copies and say so in the class comment. I'm not mapping the old false onto it as if the two flags meant the same thing. isSignatureNeeded becomes useSignature with the same value.

I'll leave several things exactly as they are. The interest-free rule picks the same branches: installmentValue appears only when the transaction is not interest-bearing and installmentText is non-empty, and otherwise it is null. The client copy still takes its authorization code from the local authCode, while the merchant copy reads transaction.authorizationCode. The trailing positional false on the merchant receipt, plus device, date and logo, stay put. I could have switched every argument to positional order to stop future renames from breaking the builder. I'm keeping named arguments, though, because several neighbouring parameters share types, and a silent swap would be worse than a compile error.

Other files have to move with this one. The cancellation builder needs the same card, company, address and transaction renames. The new top-level ReceiptBuilder dispatches to these builders by transaction status and receipt type, so its calls must line up with the constructors and method names here.

A Robolectric test should store a real transaction through the repository and then build both copies. On the client copy it should check that orderId carries the external id, that atk carries the acquirer key, and that the cryptogram is null. On the merchant copy it should check that the cryptogram carries arcq and orderId is null. It should confirm the merchant's CNPJ lands in taxIdentificationNumber. For a three-installment interest-free sale it should check that installmentValue is filled, and that it is null when interest applies. It should also check that isEnlarged is false, and that building a receipt for a transaction in an invalid status raises InvalidTransactionStatusException.